The check-in screen sometimes shows one day too few in its "days since last check-in" count. It happens when the last check-in was before a spring-forward summer-time change in the device's time zone: the span then holds one hour less than whole days, and the screen drops a day. Users in zones such as New York or Sydney see a wrong count for months after the clocks go forward. The count should always be the number of calendar days between the last check-in and today, whatever time zone the device uses.

In `CheckInActivity` the day count comes from two calendars, `cal1` and `cal2`. I take their `getTimeInMillis()` values, subtract them, and divide by `24 * 60 * 60 * 1000` using long arithmetic. The comment there says truncation is deliberate, so only whole days count. Both dates keep the current time of day, so the gap between them is normally an exact multiple of 24 hours and truncation does no harm.

That stops holding when a spring-forward transition falls between the two dates. The span is then a whole number of days minus one hour. Integer division turns, for example, 9 days less an hour into 8. A fall-back transition adds an hour, and truncation already drops that, which is why the bug only shows in one direction.

The smallest fix is to divide by a double day length and pass the result to `Math.round`. A one-hour error is far below half a day, so rounding lands on the true count in both directions. I also considered rewriting the calculation with `LocalDate` and `ChronoUnit.DAYS`, which avoids the millisecond arithmetic entirely. The surrounding code is all built on `Calendar` and milliseconds, though, and the debug prints still use `diff`, so I'll keep that structure and change only the division. The comment needs rewording because it no longer describes truncation. It should still say that a negative difference shows 0, which is how that case is meant to behave.

For the test, the existing method builds a SOAP details reply inline. I'll pull that into a static helper, `showDetails`, which takes the check-in days as varargs, so I can call it a second time. The awkward part is producing a date before a summer-time gap regardless of when the test runs. `ZoneId.getRules().previousTransition(Instant.now())` gives the most recent change. For New York that is a gap from March until November, and for Sydney from October until April. Trying both zones and using whichever most recent change is a gap means at least one case runs on any date. For each such zone I set it as the default `TimeZone`, choose the day before the transition, show it, and check that `daysnumber` matches `ChronoUnit.DAYS.between(before, today)`.

Changing the default time zone leaks into other tests, so I'll restore the saved zone in a `finally` block. I'm assuming the activity's calendars pick up the JVM default zone at calculation time, which is probably the case, but I still need to check that. The helper computes its "Days" field from `LocalDate.now()`, which should match the test's `today` unless the run crosses midnight. The existing month-end assertions stay as they are and now go through the helper.